The fields on SideBarEntry have names that don't say what they hold. The protocol code is called "key", the count byte "kind", the favorite flag "active", the feature command "image", and the feature name "caption". The hash parameter "checkActive" really controls whether the count is hashed. Anyone reading SideBarManager, the sprite or the controller has to work out these meanings over and over, and the hash doc even has to admit its flag name is misleading. The fields and parameter should be renamed to match what they mean. Behaviour must stay exactly the same.

Right now SideBarManager reads SideBarEntry through fields whose names hide their meaning. setEntryFlag compares the incoming key against entry.key and sets entry.active, and that flag is really the favorite state. The tab loader treats an entry as a section header when entry.key equals sectionMarker ("sec") or the deprecated sectionKey ("section"). It flips hasFeatures when entry.image is non-null, and that field is really the feature command from FEATURE_CMD. It also caches each entry under currentSection + ":" + entry.key. The REORDER_FAVORITES message sends entry.key as each REPLACEMENT. computeHash takes a checkActive flag and passes it to SideBarEntry.computeHash, where it only decides whether the byte "kind" is mixed in. The entry's own doc comment says active is never hashed.

The root cause is simple naming drift. The protocol and the UI speak of codes, counts, favorites, features and feature names. The controller fills image and caption from FEATURE_CMD and FEATURE_NAME, and the sprite's middle-click calls setFavorite(!entry.active, ...). Every reader has to translate between the two vocabularies. I'll rename the fields on SideBarEntry to code, count, favorite, feature and featureName, and rename the hash parameter to withCount. I'll also update the comments, so that "key" only ever means the section-qualified cache key in entriesByKey.

I considered adding accessor methods with the new names and keeping the old fields. That would leave two vocabularies alive and wouldn't fix the misleading computeHash doc, so a straight rename of the public fields is cleaner. It does mean every user has to move together. In SideBarManager that covers setEntryFlag, the section loop, computeHash and the favorites reorder. Elsewhere it covers the sprite's favorite toggling, feature insertion, section filtering and the feature panel text, plus the controller's feature parsing and the tests asserting .active. Any other users of these fields still need a search before I'm done. I'm keeping the constant names sectionMarker and sectionKey, and the local variable key in the loop, as they are. Only their comments change wording, and the local really is the cache key.

The edge cases are about not changing behaviour. Entries before the first section marker must still fall under "?". Both "sec" and "section" must still start a section. The hash must still cover code, duration and feature, add count only under the flag, and hash a null feature as "null". A null array must still hash to 0 and an empty one to 1. equals and hashCode must still depend only on the code, so entries sharing a code across sections stay equal. copyFrom must keep overwriting featureName only when the source's is non-null.

For tests, the existing SmileyTest cases that check favorite state after a middle-click and after an SB_FAVORITE message should pass once switched to .favorite. I'd also pin down a few more things. setEntryFlag should hit every cached entry with a matching plain code regardless of section. computeHash(entries, true) should change when counts change, while computeHash(entries, false) should not. The first entry carrying a feature command should set hasFeatures.